The hand-maintained DAO implementation for reading progress is harder to read than it should be. The update binding reads the novel id a second time into a throwaway local. The delete path copies the id into an alias and names its statement in a way that says nothing. One comment refers to "s0", which explains nothing to a reader. I want these spots to read plainly, in line with the tidy-up elsewhere in the project. Behaviour must not change: updates, deletes, null-id handling and statement release should all work exactly as they do today.

In the update binder, parameters 1 through 6 bind the entity's columns. Parameters 7 and 8 fill the WHERE clause on the primary key. For parameter 7 the code calls readingProgress.getNovelId() again into novelId2. The binder probably already holds the same value in a local novelId from binding the first parameter, so I want to reuse that local and drop the second getter call. I still need to confirm that novelId is in scope at that point and comes from the same entity. If it does, the value bound is identical, and a null id still binds NULL, which matches no row.

The delete callable acquires a statement into a variable called acquire and copies the captured novelId into str before binding. The alias adds nothing, so I bind novelId directly. I also rename the statement to _stmt so its role is obvious. The structure stays as it is: acquire and bind before the transaction begins, run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and release in the outer finally. I am deliberately not moving the binding inside the try or restructuring the transaction, because this is meant to be a pure rename. Any change in ordering would alter how failures are handled.

The query method's comment says the cursor is closed and "s0 is called". Nothing in the method is called s0, so I am rewriting it to say the statement is released on both the normal and the thrown path. That matches cursor.close() followed by statement.release(). The rest of that method, including getInt for the int columns and getLong for lastReadTime, stays as is.

The other files in this round are similar cleanups: unused aliases removed, parameters renamed, a constructor widened to Context. Callers of anything removed there still need checking, but nothing outside this class depends on these local names. A test should pin down four things. Updating an existing row by novelId and chapterId changes only that row. Deleting by novelId removes that novel's progress. A null novelId updates and deletes nothing. The delete statement is released even when execution throws.